In the conversation-info helper in MyUserInstance, the conversation type is set with the bare numbers 1 and 2 for one-to-one and group chats. Nothing ties those numbers to what the IM SDK expects, so a reader cannot check them and they can silently drift out of step with it. Make the type values visibly match the SDK's own conversation types.

When isC2c is true, the method calls info.setType(1) and then looks up the peer through V2TIMManager.getUsersInfo. Otherwise it falls through to info.setType(2) and queries the current user's membership in the group, sending an empty id when there is no user. The numbers are magic values. They are meant to match the SDK's single-chat and group conversation types, but nothing in the code says so. I will use V2TIMConversation.V2TIM_C2C and V2TIM_GROUP, which means importing V2TIMConversation. That ties the values to the SDK instead of to a comment or a local constant that could drift.

I believe these constants are 1 and 2, so behaviour should not change, but I should confirm that in the SDK version on the classpath. I also need to check that whatever reads info's type afterwards expects the SDK's values. A test should confirm that the C2C path still produces type V2TIM_C2C and the group path V2TIM_GROUP.